The screens in the coaching area draw their cards, buttons and confirmation dialogs through several different helper holders. Each holder has its own names for what is essentially the same component, so the program list, program detail, session screen, booking and ticket cards can drift apart in look and behaviour. I want every one of these screens to use a single shared set of coaching UI components so they stay visually consistent.

Separately, the "did this parse or decode fail" checks should test against the standard Result failure type. A bad timestamp or image should then produce null rather than a wrong value or a crash.

Right now this file builds its session rows, plan summaries, program-create form, review card, coach tools, add-session card and program cards through `SessionComposables.ContentCard`. The archive action goes through `SessionComposables.PrimaryButton`, and both delete confirmations ("Hapus sesi ini?" and "Hapus seluruh program?") go through `SessionComposables.ConfirmDialog`. Other screens reach for `HealthComposables.ContentCard`, `HealthComposables.PrimaryButton`, `OutlineButton`, `LabeledButton`, `TextButton`, `ConfirmDialog`, and `CommonComponents.StatusBadge` to do the same jobs. Having parallel entry points is why the screens risk looking and behaving differently.

I'm moving every call site to one holder, `coaching.SessionComposables`, with lower-camel names: `sectionCard`, `primaryButton`, `confirmDialog`, plus `outlinedButton`, `textButton`, `captionText`, `categoryColors` and `categoryLabel` elsewhere. I'm not adding yet another wrapper or leaving the old holders delegating. That would keep two names alive for each component, and the drift would return. I'm also not keeping `ContentCard` as the canonical name, because the other screens are being moved to the coaching holder too. In this file the change is purely at the call site. The modifier, padding values such as 14 or 0.0F, the content lambdas built with `T.f.b`, and the trailing integer arguments (24624/13, 24576/15, 24624/12, 0/12, 1794438, 1794486) all stay exactly as they are. So the new functions must accept the same parameter order and defaults-mask semantics as the old ones, and that needs a check before I rely on it. If `sectionCard` counts its defaulted parameters differently from `ContentCard`, masks like 13 versus 15 would silently pick wrong padding. The `ProgramComposableSingletons.createProgramPrompt` card also passes a clickable modifier and a non-default padding, so that path needs particular care.

The second issue is in the helper that parses an `Instant`. It catches a throwable, wraps it via `app.airquality.O_2.a(failure)`, then checks `result instanceof f4.h_2` to decide whether to return null. The check only works if it tests the exact class that wrapper produces. If the classes don't match, a failure object gets cast to `Instant` and throws instead of yielding null. I'm switching the check to `kotlin.Result.Failure`, and the same pattern is being aligned in the booking and ticket cards for their bitmap decodes. I still need to confirm that `O_2.a` really returns a `Result.Failure` instance. Otherwise this just moves the mismatch elsewhere.

Other files have to move in step. The session screen's pause/stop/cancel buttons and cancel dialog, the journey screen's back button and weekly card, and the booking and ticket badges all switch to the shared holder. The ticket card also swaps its date formatter, and the session screen swaps the strain meter's max lookup. Any remaining callers of the old holders should be found and migrated so nothing references removed functions.

Edge cases: `session.optString("status")` returns "" for a session without a status, and that still flows into `SessionRowContent` unchanged. Realistic-plan defaults (`optBoolean("realistic", true)`) are untouched. The coach-programs heading still appears only once at least one program has loaded. The delete dialog strings and the "Batal" dismiss label must render identically, and so must the destructive flag (`true`).

For tests, I'd pin down that the instant parser returns null for malformed input and a real `Instant` for valid input. I'd also check that the session, program and review cards render with the same padding as before, the delete confirmations show their titles, confirm labels and "Batal" dismiss, and the archive button still fires its action.